On the idiom type tab, a failed first load leaves things broken. Pulling up to load more still asks for a next page and moves the page counter, even though no first page was ever shown. Leaving the screen before the delayed error dialog appears can also act on a fragment that is gone. A next page that arrives after the user has switched category gets mixed into the new category's list. A failed load should leave the tab in a clean state that retry can recover from, and leaving should do nothing.

Right now loadNextPage increments page whenever hasMore is true and then fetches, even when dataList is null or empty. After a failed first load, a pull-up therefore requests page 2 of something never shown. showErrorDialog posts a 500 ms delayed runnable that dismisses the loading layer and builds a dialog without checking that the fragment is still attached. The onLoaded callback appends to dataList whatever category is current when the reply arrives. My plan is to return early from loadNextPage with finishLoadMore(false) when there is no first page, and leave the first page to the error dialog's retry. The delayed runnable should bail out when !isAdded(). In loadNextPage I'll capture category in a local before fetching and drop the result with finishLoadMore(true) if it no longer matches.

The test should cover a failed first load followed by a pull-up. The grid adapter must stay null and page must stay 1. It should also tap another category while the server is down, then destroy the activity before the dialog delay runs, and expect no crash.